On the connect screen, pressing the keyboard's Go/Connect action in the password field does nothing. Only the Connect button, the Done action or a hardware Enter save the settings and restart the app. Users who type their password and tap the keyboard's action key expect it to connect exactly as the button does.

Today the password field's editor-action listener in ActivityConnect reacts only to a hardware Enter key event or to IME_ACTION_DONE. When either comes in, it saves the settings, calls logout, and starts SplashActivity, the same as the Connect button. The field's keyboard probably offers Go as its action, so IME_ACTION_GO reaches the listener and is ignored. I'll treat IME_ACTION_GO the same way as Done.

While I'm in this code, the Enter check fires for any event whose key code is ENTER, both down and up. A single press could therefore save and restart twice. I'll limit it to ACTION_DOWN. Returning false stays as it is, so the IME still runs its default handling.

The test in ConnectTest will open the connect screen with wrong credentials, then set the password. It will fire onEditorAction with IME_ACTION_GO and assert two things: the device settings file now equals ALICE, and SplashActivity is the next activity launched.